The login code in ApiCore reads the response body through a fully qualified `org.apache.commons.io.IOUtils` reference in the middle of the method. This is inconsistent with how other utilities are referenced and clutters an already dense line. It should read like ordinary imported code, with no change in behaviour.

Right now the login request picks the input stream when the response code is below 400 and the error stream otherwise. It then turns that stream into a UTF-8 string, or uses an empty string if the stream is null. The conversion calls `org.apache.commons.io.IOUtils.toString` by its full package name, inline. That is the only awkward part. The logic itself is fine, and `parseLoginResponse` gets the same three arguments either way.

I'll import `IOUtils` at the top alongside the other imports and use the short name at the call site. The null-stream fallback and the status split stay exactly as they are. Before adding the import, I still need to check that no other `IOUtils` class is already imported or declared in this file. A name clash would force the qualified form back. No test is needed for a pure import cleanup; compiling is the check.